Tidy up SnapUpListFragment. Its factory method takes an argument with the vague name `temp` that is really the category id. `onPrepareLoad` also holds an empty visibility check that does nothing. The fragment should read clearly and behave exactly as before.

Right now `newInstance(int temp)` puts the value into the arguments Bundle under "cid" with `putSerializable`. The doc comment says `initRootView` reads it back with `getInt`, so the value is the category id, and `categoryId` says that where `temp` does not. Renaming the parameter does not change the bundle key or the way the value is stored, so callers and `initRootView` need no change. I'm leaving `putSerializable` as it is, because the comment relies on the value being a boxed Integer and changing the storage would go beyond a rename.

In `onPrepareLoad`, the call to `super.onPrepareLoad()` is followed by an `if (isVisibleToUser)` block with an empty body. Deleting the block changes nothing at runtime. The override is now a pass-through, but I'll keep it as a clear spot for later load logic. There is no new behaviour to test. The existing flow from `newInstance` to `initRootView` should still produce the same category id.